On the report card screen, the academic year dropdown can end up with duplicate years after the years are reloaded, and the user's picks stop matching the year whose data is loaded. Also, if parsing the server's response fails, nothing is shown to the user. Selections should line up with the years list, and a parse failure should produce the same network-error alert as other failures.

Right now the years callback fills spinnerYears by looping over yearsModelClassList and appending each academic year. It never empties spinnerYears first. If the callback runs again, for example on a refresh or when the fragment is recreated with the field kept, the old entries stay and the new ones are appended after them. The comment above the loop says onItemSelected uses the position as an index into yearsModelClassList, so the two lists have to stay aligned. Duplicates break that: a selected position can point to the wrong year or past the end of the list. Clearing spinnerYears just before the loop rebuilds it from scratch each time and keeps the two lists the same size and order. I would rather clear it than add a guard against duplicate years, because a guard could still leave stale years when the server's list changes.

In the later response handler, the catch block only prints the stack trace, so a malformed body or a parse exception fails silently. The branch for an unsuccessful response already calls showAlertDialog with the network-error message. I'll show that same message from the catch too, so the user gets the same feedback in both cases. A test should load the years twice and check that the spinner has exactly one entry per year and that each selected position maps to the right year. A second test should feed a bad response and check that the alert appears.